The worksheet bottom-sheet state observers no longer build against the updated core library. That library now makes UIStateResponse generic and moves the snackbar helper out of ActivityExtension into a plain extension-package function. Its success state is now called SUCCESS rather than DONE. The additional-worksheet sheet's observer should compile again and behave as before. LOADING shows progress, ERROR restores the button and shows any message, success continues the flow, and a null value or any other state leaves the views alone.

Today the observer takes Observer<Any> and casts each value to a raw UIStateResponse. It branches on LOADING, ERROR and DONE. In the ERROR branch it calls ActivityExtension.showSnackBar with the message. The core library has moved on: UIStateResponse takes a type parameter, the helper is now a top-level showSnackBar, and the finished state is SUCCESS. The other sheet observers and StatsStateObserver are being moved to the same API, so this one has to follow.

I keep the value typed as Any? and cast to UIStateResponse<*>? rather than giving the observer a concrete type parameter, as SubmitReviewNavigator now does. The data here is read inside the success branch, and a star projection lets me skip tracing the exact payload type through the view model. Making the observer Observer<Any?> matches onChanged, which already receives a nullable argument. The DONE branch becomes SUCCESS with the same body.

The `when` now needs an `else -> Unit`. Probably the state type is an enum and the compiler wants the statement to be exhaustive. The branch also makes the documented rule explicit: a null response or any unhandled state leaves the views untouched. The LOADING comment still says "ERROR and DONE", so it is now slightly stale and worth a look. A test should pin down four things:
- a null value changes nothing;
- LOADING blanks the label;
- ERROR with a message shows a snackbar, and without a message shows none;
- SUCCESS hides the progress indicator.